The signature-check result types (the invalid-key, signature-exception and no-such-algorithm failures) rely on null-check and equality helpers whose single-letter names, such as `Intrinsics.g` and `Intrinsics.b`, are unclear. Sibling classes in the project are moving to the standard Kotlin runtime helpers. I want this file to match them, so that it resolves against the Kotlin runtime and its null-check and equality behaviour is obvious to readers. It matters because the module has to build and stay maintainable as the other files change in the same way.

Each failure subtype under SignatureResult works the same way. InvalidPublicKeyError, PublicKeySignatureError and NoSuchAlgorithmError call `super(null)`, guard the incoming exception with `Intrinsics.g(exception, "exception")`, and then store it. Their equals methods first check identity, then the type, then compare the stored exceptions with `Intrinsics.b`. The file does not import `Intrinsics`, so the name probably resolves to a class in `app.core`. What `g` and `b` do is unclear from their names. Related files now call `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and I want to follow the same convention here.

I'll import `kotlin.jvm.internal.Intrinsics` and switch the constructor guards to `checkNotNullParameter`. I'll switch the equals comparisons to `areEqual`, which is null-tolerant equality. I keep the parameter-name strings exactly as they are so that any failure message still names "exception". I'm also importing `DefaultConstructorMarker`. The `super(null)` calls probably reach a SignatureResult constructor that takes a marker, and I still need to check that the parent constructor's parameter type matches the import. I'll replace the calls in place rather than write inline null checks or `Objects.equals`, so this file behaves and reads like the siblings. I also need to look for any other reference to the old helpers elsewhere in the project, and confirm whether the `app.core` `Intrinsics` class still has users before anything is done with it.

Tests should cover each of the three constructors and each of the three equals methods. Each constructor should reject null with a message that names "exception". For equals, a subtype instance should equal itself and another instance holding the same exception. It should be unequal to an instance of a different subtype, and unequal to one holding a distinct exception, since exceptions normally compare by identity.